The fans list misbehaves on refresh and on network errors. Pulling to refresh puts new fans at the top in the reverse of the server's order. Each successful refresh also moves the page counter forward, so the next "load more" skips a page. When the request fails, or the server returns a non-success code, the pull-to-refresh spinner never stops and nothing is logged. New fans should appear in server order, a refresh should not move pagination forward, and failures should end the refresh state visibly.

In the merge branch of the user-fans response handler, every entry in newFans that is not already in fans gets inserted with fans.add(0, ...). Each unseen entry therefore lands above the previous one, and a batch [A, B] added onto [C] ends up as [B, A, C]. The fix is a running insertion index that starts at zero and goes up after each insert. That puts the unseen entries at the top in the order the server sent them. The existing duplicate check and the update of length after each insert stay as they are.

The page counter `next` currently goes up after every response with code 1, refreshes included, so a refresh followed by a load-more asks for the wrong page. I want it to advance only for a load-more (init == 0) or when next is still 0. The second case covers the first load, so the initial page is still counted. I considered moving the increment into the load-more call site, but keeping it inside the callback ties it to a successful response, which is what I want.

For failures, a non-1 code now calls refresh_view_user_fans.refreshFinish(PullToRefreshLayout.FAIL). onFailure, which is empty today, logs the message and finishes with FAIL too. Both paths are null-guarded the same way the success path is. Tests should check three things: the order of a merge of [A, B] onto [C]; that `next` stays the same after a refresh but rises after a load-more and after the first load; and that the failure paths end the refresh state.